CalculationRuntime has two names that make the code harder to read than it should be. The constant for the LU decomposition calculation is misspelled, so anyone searching for it under its correct spelling will not find it. The field that tracks which result screen comes next has an opaque numbered name, and its meaning lives only in a comment. Both should read correctly and describe what they hold, with no change to behaviour: the menu order, calculation indices, texts and result display must all stay exactly as they are.

Two identifiers in CalculationRuntime are poorly named. LU_DECOMPOSTITION has an extra letter. It is one of the int codes from 0 to 9 that pick the calculation, and it shows up in every switch that branches on type: the explanation text, the matrix-selection prompts, the result setup, the naming prompts, and the computation branch that counts how many of P, L and U were added. The other is step2. Its Javadoc says it stays -1 until doCalc succeeds and after that is the index into names of the next result to show. Nothing about "step2" tells you that, and it sits right next to a separate field called step, so a reader has to check the comment to tell them apart.

I'm renaming the constant to LU_DECOMPOSITION and step2 to nextResult. I also considered adding comments to clarify step2, or keeping the old constant as an alias. Neither is worth it. The field is private, so there are no outside callers to protect, and a name that carries the meaning is better than leaning on a comment. For the constant, I can't assume it is used only in this file. It is public static final, so before dropping the misspelling I still need to search the project for any other references. The menu code that feeds CalculationRuntime appears to pass list indices rather than the constant names, but I'll confirm that with the search. Because the value stays 8, anything that passes the raw index keeps working.

finalAction is where I need to be careful, since this rename touches its state logic. When nextResult is -1 it calls doCalc and, on success, increments to 0. Then, if the value is no longer -1 and is below names.length, it shows names[nextResult] on a read-only canvas and increments again. Otherwise it takes the else branch. A failed doCalc leaves the value at -1, so a later call tries the calculation again. Every comparison, increment and index has to move over unchanged. I'll update the commandAction Javadoc, which lists the fields that decide the next screen, and the finalAction Javadoc, which mentions the -1 retry, so both use the new name.

While I'm tidying names, the menu code in LinalgoMIDlet has similarly vague locals. The calculation-entry array g becomes elems, matching the parameter name of startMenuList. Inside startMenuList, mainForm becomes menuList, since it builds a generic implicit List and not the main form. These are local renames only. The entry order and strings stay exactly the same, which matters because the comment there says each entry's index goes to CalculationRuntime unchanged.

No user-visible text changes. The menu still says "LU-Decomposition" and the prompts still read "Choose A!(P*A=L*U)" and "Name P! (P*A=L*U)", so this is purely a readability change in the source.

For tests, the main thing to check is behaviour through the wizard. Selecting menu index 8 should still run the LU path, produce the three named results, and step through them one per call until names is exhausted. A forced doCalc failure should leave the wizard able to retry, with the result counter still unset, and no result screen should be shown until doCalc succeeds. A compile of the whole project will catch any reference to the old constant name that I missed.